The mission popup test in the live room calls performClick directly on the mission button and the popup's close button. That passes even when the view is covered, offscreen or overlapping the top bar. The test should click the way a finger would and confirm the mission list sits clear of the room's top bar.

Today missionPopupListsMissionsAndAFollowAndAGiftFinishThem opens the popup with hcShowPopMissionBtn.performClick() and closes it with hcDismissCloseBtn.performClick(). performClick fires the listener no matter where the view is drawn or what lies above it. So a layout regression could hide these controls from a real user and the test would still pass: the popup might open behind another layer, or its list might land under the host bar. The neighbouring tests are moving to LiveRoom.tapCentre, which delivers a touch at the centre of the view. A covered or misplaced control then fails the test, so I use it here as well.

I also add a LiveRoom.apart check. The "首次关注主播" row must not overlap hcHostBar, which pins the popup's content below the room's top bar. I leave the red-dot visibility and mission-text assertions as they are. The test still expects MissionPopView to be gone after the close tap. That assertion now only holds if the close button really receives the touch. The check needs assertTrue to be available in this file, which probably means an import; LiveRoom is already available, since the test calls LiveRoom.enter.